The product list returned by SuperSDK.doQueryProductList shows DisplayPrice as a raw currency code plus a float, such as "KRW 5500.0". That is not how a player expects to see a price. DisplayPrice should be a properly localized currency string, such as "₩5,500".

Today the test checks that querying "gem_100" gives back a product with Price 5500 and Currency KRW, and with DisplayPrice "KRW 5500.0". That value looks like the currency code joined to a double, which is probably how the production code builds it. That code is in another file and still needs a look. Whatever builds DisplayPrice should format the amount using the currency's symbol and grouping, so 5500 KRW should show as "₩5,500". The output should have no decimals, because KRW uses none. Price, ProductId, Currency and Description keep their current values in the expected JSON.

This test should pin down the exact string "₩5,500". It is the only place that checks DisplayPrice, so it is where the formatting gets locked in. The expected text depends on the symbol, the grouping separator and the number of fraction digits, so the locale used when the test runs matters. I need to confirm that the formatter is set up so the result is stable. The rest of the assertion stays the same.